Event codes on the event bus are raw integers such as 1027, 257 and 769, scattered across senders and handlers. A typo or a changed value quietly breaks the pairing between them. Each event should have one shared, named definition that every sender and handler uses.

Right now InputActivity's handleEvent switches on the literal 1027. Several other places send 1027 with a Boolean outcome through MessageEventHelper.sendEvent: the remark edit in FriendProfileFragment, the profile edits in PersonalDataViewModel, and the group name, introduction and notice edits in GroupInfoPresenter. Nothing ties these numbers together except comments like "Event 1027 carries true on success…". 257 (clear records) and 769 (group info) are also bare numbers. I'll put named constants in an EventConstants class in the eventbus package, next to MessageEvent, so both Java and Kotlin callers can import them. In this file the case becomes EventConstants.CODE_EDIT_FINISHED.

The value must stay exactly 1027. A Java switch case needs a compile-time constant, so it has to be a static final int, not a Kotlin val without const. Behavior stays the same: the handler still hides loading, and it still keeps the screen open on anything other than TRUE. Senders and receivers need not be updated together, since the value stays 1027. A test should check that a sent CODE_EDIT_FINISHED event still reaches this handler.